EventBus events are posted and matched using bare integer codes such as 1128466 scattered across many activities. That makes it hard to tell what each event means, and one mistyped number would silently break a refresh or close. Event codes should be referenced by readable shared names so senders and subscribers stay in agreement.

Right now DispatchTaskDetailActivity's onDeleteSuccess shows a toast, calls finish(), and then posts EventMessage<Any>(1128466). TaskDetailActivity subscribes and finishes when it sees that same literal. The task accept, new task and temporary task screens post it too. The only thing tying senders to receivers is that everyone typed the same number. I want one source of truth, so I'll point every site at named entries in the existing com.bravedex.management.common.constants package, using EventCode.RefreshTasks here. I'm choosing shared constants over per-file private vals because duplicated private values would drift just as easily as literals do.

Behaviour has to stay the same. Each constant must equal the integer it replaces, and the order in onDeleteSuccess (finish, then post) stays as it is. The doc comment that names the code should name the constant instead. The other literals (1118481, 1119271, 1127937, 1128482, 1119537, 1118486) need the same treatment wherever they are posted or matched. Any remaining subscribers still comparing raw numbers need a look, probably with a grep. A test should check that each constant keeps its old numeric value and that deleting a task still closes open detail screens.